Several free style tests each open the screen the same way. They make a 300 by 200 bitmap filled with one colour, write it to a file, wrap it in a Photo list, and launch FreeStyleActivity with it under the "PHOTO_DATUM" extra. These six lines are copied into the background tests and the glitch test. The tests are harder to read, and a change to how the editor receives photos would have to be made in every copy. Opening free style on one coloured photo should take a single call, where each test gives only the colour and the file name.

Right now each free style test builds its own launch. It creates a 300 by 200 ARGB_8888 bitmap and erases it to a colour. It writes the bitmap with EditorTestPhotos.write under a name and puts a Photo with that path and size into an ArrayList. Then it calls Robolectric.buildActivity with an Intent carrying the list as "PHOTO_DATUM" and runs setup(). The background tests use red with "bg0.jpg" and "bg_pick0.jpg", and the glitch test uses green with "glitch_src.jpg". Only the colour and the file name differ between copies. EditorTestPhotos already holds the shared helpers, such as write, waitFor and the photo editor opener, so it is the natural home for a free style opener.

I'll add a static method to EditorTestPhotos that takes a colour and a name and returns the set-up FreeStyleActivity. The body stays as it is now, so behaviour is the same. I considered a base class or a JUnit rule instead, but the project already uses a static helper class, and these tests need nothing more than an activity back. The helper does not wait for the photo sticker to load. The glitch test waits on getPhotoStickers() itself, and the background test may not need to, so that wait stays in each test. Keeping file names separate per test matters because each test writes its own file.

In this file, both background tests switch to the helper, and the Photo and ArrayList imports go away. Bitmap, Intent and Robolectric may still be used elsewhere in the file, so I'll check before removing those imports. The glitch test changes the same way, and EditorTestPhotos gains the Photo and ArrayList imports. No new test is needed. The existing tests passing unchanged is the check that the launch behaves exactly as before.